The family battle apply screen no longer builds against the current shapes of the classes it uses. Its search layout listener, status view status, adapter item list and battle view model callback are still reached in a style those classes no longer accept. The screen should compile again while behaving exactly as before: searching and clearing reload the list, the status view follows the adapter's contents, load-more skips duplicate rows, and refresh, load-more and failure results still reach this fragment.

Today FamilyBattleApplyFragment uses four accessors that no longer match the classes they touch. It assigns the search callback through a listener property, sets StatusView.None through a status property, reads the current rows with adapter.getItems(), and registers itself with battleViewModel.setCallback(this). Probably SearchEditLayout and StatusView now expose only setter methods, the adapter exposes its rows as an items property, and the battle view model exposes callback as an assignable property. The other call sites being fixed the same way point in this direction, though each class still needs a look. One oddity: in FamilyBattleFragment the fix goes the other way, from battleViewModel.callback to setCallback(this). So the two fragments may hold different view model types, and I should confirm which class each one uses rather than treat them as one.

My plan is to update each call site to the form its class exposes now and leave the logic alone. The search callback object, with onClear and the search branch that hides the soft input and calls loadData, is passed as-is to setListener. The adapter.itemCount check, which picks between StatusView.None and emptyStatus, stays unchanged. The duplicate filter in onLoadMoreData still compares against the current items through BattleApply equality. Changing the classes back to fit this file would break the other screens that already move to the new shapes, so I am not taking that route.

The behaviour to pin down in a test is as follows. The callback has to be registered in observes() before any load, so refresh, load-more and failure results reach this fragment. A failed refresh with existing rows keeps them visible and shows no status. Load-more must not append a BattleApply that is already present.